The terminator's barrel-switching component exposes its current primary and secondary barrel indices through Java-style getter functions. Kotlin callers would read these more naturally as read-only properties. The barrel numbering, where secondary indices follow the primary ones, must not change.

Right now TerminatorSwitchBarrelModule has getCurrentPrimaryBarrel(), which returns primaryCurrentBarrel as is. It also has getCurrentSecondaryBarrel(), which adds PRIMARY_BARRELS to secondaryCurrentBarrel so that secondary indices come after the primary ones. Both are trivial reads, so I want to make them val properties with custom getters: currentPrimaryBarrel and currentSecondaryBarrel. A plain stored property won't do for the secondary index, because it is derived and has to track the counter. A computed getter keeps the offset in one place and stays in sync after every onSecondaryShot.

The wrap logic stays as it is: the counter resets to 0 once it reaches SECONDARY_BARRELS - 1. I only update the comment in onSecondaryShot so it names the new property. Every caller of the old getters has to move to property access. The terminator weapon component that is being reworked alongside this is probably one of them, but that still needs a check. A test should pin the primary index and confirm the secondary index is always offset by PRIMARY_BARRELS across a full wrap of the counter.